The dialog class that routes its content, title, key handling and lifecycle calls through an AppCompatDelegate is hard to read and hard to use. Its public accessor for the delegate, its window-feature request method, its helpers and fields all have one- or two-letter names, and so do the delegate calls they make. That hides what each step does and in what order. The delegate class is getting descriptive names, so this dialog should follow with the same meaning-bearing names on both sides. Behaviour must not change, and the comments should describe the calls in the new terms.

Today the dialog keeps its delegate in a field called c_4 and creates it lazily in a(), using AppCompatDelegate.h(this, this). Every override except dispatchKeyEvent forwards to it through short calls. addContentView goes to d, findViewById to i, invalidateOptionsMenu to o, onStop to w, setContentView to A, B and C, and setTitle to E. dismiss calls r only after super.dismiss(). onCreate calls n before super.onCreate and q after it. The constructor resolves the theme through the static b, passes it to both super and the delegate's D, and then calls q(null). Key events go through h0.e_2.e with the anonymous d_5, whose f calls c, and c calls super.dispatchKeyEvent.

None of these names says what it does, so the comments have to explain the calls ("q(null) runs here", "the delegate's r runs only after…"). That is the problem. The delegate class is now being given real names: create for both factories, plus names for the active-delegate registry and the default night mode. So the dialog can call the delegate by name as well. I'll rename a to getDelegate, b to getThemeResId, c to superDispatchKeyEvent and d(int) to supportRequestWindowFeature. The fields become delegate and keyDispatcher, and the onCreate parameter becomes savedInstanceState. The delegate calls become create, setTheme, onCreate, installViewFactory, addContentView, requestWindowFeature, onDestroy, findViewById, invalidateOptionsMenu, onStop, setContentView and setTitle. I'll rewrite the comments to use these names.

I could add well-named wrappers and keep the old short methods for compatibility, but that would leave two names for every operation. The aim is readability, so a straight rename is the better choice. The cost is that getDelegate and supportRequestWindowFeature are public. Any caller of a() or d(int) elsewhere in the project needs updating, and I still need to search for them. The key-dispatch helper is package-private, so only its own package can reach it, but that also needs a check. I'm leaving h0.e_2.a_2, its method f, h0.e_2.e and the attribute c.a_2.y as they are. Their names are unclear, but they belong to other code, and renaming them is outside this change.

The delegate renames need care. The visible part of the delegate class covers create and the registry. The instance methods this dialog now calls, such as onCreate, setTheme, installViewFactory and requestWindowFeature, have to exist under those exact names with the same signatures. Each must map to the short method it replaces: q to onCreate, n to installViewFactory, r to onDestroy, w to onStop, D to setTheme, E to setTitle, z to requestWindowFeature, i to findViewById and o to invalidateOptionsMenu. I need to confirm that mapping in the delegate and its implementation e_2 before relying on it, because a wrong pairing would still compile if signatures happened to line up. Overload resolution also matters: create(Dialog, AppCompatCallback) must be chosen over create(Activity, …). Since this is a Dialog, that holds.

Behaviour must stay exactly as it is. The lazy creation must still produce one shared delegate. installViewFactory must still run before super.onCreate and the delegate's onCreate after it. onDestroy must still follow super.dismiss(). The keyDispatcher must still call super.dispatchKeyEvent so that dispatchKeyEvent does not recurse. A theme id of 0 must still resolve through the theme attribute. setTitle(int) must still resolve the string before handing it on, because the delegate's setTitle takes a CharSequence. The constructor still calls getThemeResId twice, as before; I'm keeping that unchanged.

Tests should confirm that nothing moved. Repeated getDelegate calls should return the same instance. The order around onCreate and dismiss should be checked with a recording delegate. A dispatched key event should reach super.dispatchKeyEvent exactly once. A zero theme id should resolve to the attribute's resource id, and a non-zero id should pass through unchanged. Both setTitle overloads should reach the delegate with the right text.